The fragment binding classes cast every result of ViewBindings.findChildViewById to the declared widget type, although the lookup already returns the type the variable expects. These casts repeat each widget type twice on every line, draw redundant-cast warnings, and mean a widget type change has to be edited in two places per view. I want the redundant casts gone from the PMA fragment binding and its sibling fragment bindings. Lookup order, the nested null checks, error reporting for missing views and the root casts should behave exactly as they do now.

In the PMA fragment binding, bind walks a fixed chain of lookups: btnClearFilter, btnProviderType, btnSortBy, the three CardViews, etKeyword, the ImageViews, linMemberPma, the two RecyclerViews under the ids list_item and list_item_search, the MKLoader and ProgressBar loaders, spMember and the four TextViews. Before each lookup it sets id, so the failure path can name the first view that is absent. Each result is wrapped in an explicit cast such as (Button) or (CardView) before it is assigned to a local of that same type, and each local is checked for null before the next lookup.

These casts do nothing. ViewBindings.findChildViewById infers its return type from the assignment target, so writing RecyclerView listItem = ViewBindings.findChildViewById(rootView, id) already gives a RecyclerView. The cast only restates the local's type, adds noise to an already deeply nested method and triggers redundant-cast warnings. I am dropping the casts and keeping everything else. The same pattern appears in the My Booking, Membership, handbook video page, PDF renderer, handbook page and map bindings, so I am cleaning those up together to keep all the fragment bindings consistent.

One alternative is to flatten the nesting into early returns or to switch to plain findViewById. I am avoiding both. The nesting makes each null skip every later lookup, so the error names only the first missing view, and the comments describe that behaviour. Scoping each lookup to its own root through findChildViewById matters too: the Membership binding notes that it looks up list_item as a ListView while this binding looks up the same id as a RecyclerView, and that only works because each lookup stays inside its own root. So the only change is removing the casts.

Runtime behaviour does not change. With the generic return, the compiler still inserts a checked conversion to the target type, so a layout whose widget under, say, pbLoadingList is not an MKLoader still throws ClassCastException at that assignment, just as the explicit cast did. A null result passes through the conversion unchanged and still reaches the null check. The root casts to RelativeLayout (and to LinearLayout in some sibling bindings) are different: rootView is a plain View, not a generic result, so those casts are needed and I leave them in place.

One comment has to change. Above the MKLoader lookup it says changing either loader's widget type needs "the matching cast and field type changed here." Once the cast is gone, the thing to update is the local variable's type, so the comment should say "the matching local and field type." The other comments, about nesting order, the list_item ids and the root cast, stay accurate as they are. I also want to check the rest of the project for other callers that cast findChildViewById results, although that is outside this set of bindings.

A test should inflate each affected layout, call bind, and confirm that every field is non-null and has the expected class, with listItem and listItemSearch as RecyclerViews, pbLoadingList as an MKLoader and pbLoadingMember as a ProgressBar. A second case should remove a view from an inflated tree and confirm that the error still names that id and that earlier lookups are unaffected. A third case, where a view's widget type no longer matches the local, should confirm that ClassCastException is still thrown.